Aggregate API results are posted to the EventBus from whatever background coroutine handles the response, so subscribers that touch the UI run off the main thread. Separately, a sub-call meta without an "http_status" field crashes parsing. Results should reach subscribers on the main thread, and a missing status should be tolerated.

In AggregateRequest the response handling runs inside a coroutine, and at the end it calls EventBus.getDefault().post(result) inside a try/catch that logs the api_body and reports the crash. Because post delivers synchronously on the calling thread for default-mode subscribers, any subscriber that updates views executes on a background thread. I wrap just that try/catch block in withContext(Dispatchers.Main). Then posting and the error logging both happen on the main thread, and the parsing before it stays off it. Annotating every subscriber with a main thread mode would be the other way, but that touches many places and is easy to forget. I still need to check that the enclosing scope is a suspend context, because withContext requires one.

Second, when computing singleCallStatusCode the code does meta.asJsonObject["http_status"].asString. If the key is absent, this dereferences null and throws. I make the lookup and asString null-safe, so the existing `?: 200` fallback also covers a missing field. A test should feed a meta without http_status and expect a 200 status with no error message. Another test should check that subscribers receive the result on the main looper.